Connectors in the star diagram misbehave in three ways. Clicking near a connector does not always select it, mostly when it runs almost vertically or horizontally from right to left or bottom to top. Deleting the connectors of a figure for a given key sometimes leaves one behind. Intermediate points added to a connector land in the wrong place whenever the view is zoomed or scrolled. Hit-testing should work whatever the direction of the segment, every matching connector should be removed, and new points should appear where the user clicked.

In `PuntoEnSegmento` the near-aligned check decides whether a segment is treated as a box rather than a line. One clause reads `(x1+3<=x2)&&(x1>x2)`, and that can never be true, so a segment drawn right to left with a tiny horizontal spread falls through to the line test. It should mirror the other clauses: `x1-3<=x2` when `x1>x2`. The box test has a related flaw. Its second alternative is meant for reversed endpoints, but it still subtracts `radio` from the first coordinate and adds it to the second, which shrinks the box instead of widening it. For `x1>x2` the box must be `x2-radio <= x <= x1+radio`, and the same holds for y. I am changing only the reversed branches. The forward branches are already correct.

`eliminarConector` walks `conectores` forward and calls `removeElementAt(i)` on a match. Each removal shifts the next element down into index `i`, and the loop then increments past it. Two adjacent matching connectors therefore leave the second one in place. Iterating from `size()-1` down to 0 avoids the shift problem without needing an index adjustment. I should also check that nothing in the loop body depends on forward order.

In the method that inserts an intermediate point, `xi` and `yi` are already computed by dividing by `PanelDeEstrella.zoom` and adding the `movidoX`/`movidoY` offsets, yet the `Punto` is built from the raw screen `x,y`. Other stored points are probably in model coordinates, so I build `pn` from `xi,yi`. The rest of that method needs a look for any other place that uses the raw values.

Tests should pin down hit detection on reversed near-vertical and near-horizontal segments just inside `radio`, deletion of two consecutive matching connectors, and point placement with a zoom other than 1 and a nonzero offset.